The battle turn logic in TalkScreen tracks whose turn it is through a phase field that is set and switched on with bare numbers: 1 for the hero turn and 2 for the enemy turn. Readers have to infer from comments what each number means, and a mistyped value would compile without complaint. The hero and enemy phases should be referred to by readable names wherever the phase is handed over or drawn. Battle behaviour and rendering must stay exactly the same.

Today `phase` is assigned 2 when the last hero in `activeHeroIndexes` has acted and the round passes to the enemies. It is assigned 1 in two places where `enemySelectIndex` reaches the end of `enemyOrder` and control returns to the heroes. The draw routine then switches on the same literals, with `case 1` and `case 2`. The comments nearby ("Hero phase", "Enemy phase") are the only clue to what the numbers mean. That is the problem: the same meaning is spread across literals in distant parts of the file.

I'll use the named phase values `PHASE_HERO` and `PHASE_ENEMY` in all three assignments and in both case labels. I'm choosing constants over something like an enum because the field stays an int. Every other comparison or assignment to `phase` elsewhere in the class keeps working unchanged, and I don't widen the change. I still need to confirm the constants are declared in this class with the values 1 and 2. For them to be valid case labels they must be compile-time constants, meaning final and initialized with literals, probably static. I also need to search the rest of the file for other literal uses of `phase` and any phase values besides these two, so I don't leave a mix.

There is no behavioural edge case if the constants equal the old literals. A check should confirm that the turn order still goes from heroes to enemies and back to heroes. The hero phase should still draw enemies before heroes. The enemy phase should keep its counter-strike draw order.